Generic collection checks are still called through `DeviceUtil`, a device helper. Ad lookups in `AdManager` and their callers in other ad, live, search and history classes call them there. The empty-collection check should come from a proper collection utility, so device code no longer carries unrelated helpers. Behaviour must stay the same.

In this file, `hasAdUnits` and the per-config loop that sets `hasUnits` both call `DeviceUtil.isCollectionEmpty` on ad unit lists. The check has nothing to do with the device, and it is used widely across the app: `ChildAdManager`, `PageItem`, the live tab and page view models, `KeywordSearchPresenter`, `RecordListViewModel` and `PushAdManager` all call it. I will point every call site at `CollectionUtils.isCollectionEmpty` and not leave a forwarding wrapper in `DeviceUtil`. A wrapper would keep the wrong dependency alive and hide which callers still use it.

The new method has to match the old semantics exactly, and above all it must treat null as empty. `getAdUnits` can return null. `RecordListViewModel.onDataLoaded` depends on that through its `!!`, and `ChildAdManager.hasAdUnits` depends on it too. A test should check that null, empty and non-empty collections give the same results as before, and that `hasAdUnits` stays false when no config matches. After the switch, imports need fixing in each file, and any remaining `DeviceUtil` callers still need a look.